The pistol item code carries dead locals. In the shooting path, the player's x, y and z are read into variables that nothing ever uses. In the bullet's per-tick update, its position, world and shooter are also fetched and then discarded. This clutter makes the code harder to read and raises unused-variable warnings. It should be tidied without changing how the pistol fires or how bullets behave.

In the pistol's use handler, inside the server-only branch, I cast entityLiving to ServerPlayerEntity and then read x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_. None of those values is used afterwards. The call to shoot only takes world, entity, the field_77697_d value, the power and the damage and knockback figures. The bullet's func_70071_h_ override has the same pattern: after super it fetches position, field_70170_p into a local World and func_212360_k into a local Entity, and the only real logic is the field_70254_i check that calls func_70106_y. I plan to delete those locals. Once the Entity local is gone, the net.minecraft.entity.Entity import probably has no other use in this file, so I'll drop it, but I'll confirm that first. The World import stays because the method signatures still need it.

I'm choosing to delete rather than start using these values, because nothing calls for position-based behaviour. The getters look like plain reads, so removing them shouldn't change behaviour. The AK47 item has the same leftovers and gets the same cleanup. A check afterwards should confirm that the file compiles, that a shot still costs 1 durability and spawns a bullet with the same damage and knockback, and that a bullet lodged in the ground is still removed.